The observatory (calibration) goal model has no real implementation. Constructing it and asking for its calibration setup model both throw UnsupportedOperationException. This blocks editing an observatory goal's calibration setup in the OT. The model should expose that calibration setup for editing and follow whichever goal document it is pointed at.

Right now ObservatoryGoalModel's constructor and getCalibrationSetupParametersModel both throw, so nothing that treats it as a CalibratedGoalModel can work. The goal itself holds no fields worth editing here. What matters is its calibration setup parameters. So I'll keep one CalibrationSetupParametersModel for the model's lifetime, start it with a null document, and register it as a submodel in the constructor. Editors bound to it then stay valid when the goal changes.

I override setDocument to store the document and pass the child model the goal's getCalibrationSetupParameters(). If the document is null or isn't an ObservatoryGoal, the child gets null rather than throwing. I should check that the base Model's setDocument doesn't do more than assign the field, since my override replaces it. A test should check that the same calibration model instance is returned across document changes, and that it tracks the goal's calibration setup or becomes null for other documents.